The background sync queue no longer builds against the rest of the app. The HTTP layer, the note and note-set API classes and the database helper have been reworked and their methods renamed. The queue still refers to the old names, and it writes the callback type with a `$` instead of reaching it as a nested type of `HttpApiBase`. Offline edits, meaning added, edited, reviewed and deleted notes, picture uploads and note-set changes, must keep reaching the server after a reconnect, in the same order as today. The queue should compile against the current APIs without any change to its sync behaviour.

The queue keeps a list of `RequestQueue$QueueParam` entries. `postWithDelay` builds a callback whose `shouldNotifyError` returns false, then dispatches on `param.type`. `addNote` and `picUpload` go out at once. The note types (`updateNote`, `updateNoteReview`, `deleteNote`, `change_reviewed_status`, `reviewed`) only go out when `param.note.id` is non-empty. The assemble types are gated the same way on `param.assemble.id`. Otherwise the head entry is removed with `queueParams.remove(0)` and re-enqueued at the tail, so earlier items such as the add can run first. `loadLocalData` scans all notes for local pictures when a user is logged in, then clears `queueParams` and rebuilds it from the DB. `hasUnsyncedData` reads pending notes and assembles and resets `syncing` when both lists are empty.

Nothing in that logic is wrong. The file is simply out of step with its dependencies. The callback is imported and instantiated as `HttpApiBase$ApiBaseCallback`. In source it should be reached as the nested type `HttpApiBase.ApiBaseCallback`, with `HttpApiBase` imported. Other callers, such as the practice-result callback, are moving to the same form. The note API now calls its operations `uploadNoteImages`, `synModifiedNote`, `changeReviewStatus` and `discardNote`. The set API uses `createSet`, `modifySet` and `discardSet`. The DB helper has `getAllNotesOrdered` and `getUploadedNotes` where the queue still calls `getAllNotes` and `getUnsyncedNotes`. Related helper renames elsewhere, such as `findAssembleByTitle`, `saveAssemble` and `wikiIdMap`, show the same kind of sweep.

I could add the old names back as thin aliases on `NoteApis`, `NoteAssembleApis` and the helper, which would leave this file untouched. I'd rather not. Two names for one operation invite drift, and the other callers are already on the new names. So I repoint each call site in place. The three review-related types (`updateNoteReview`, `change_reviewed_status`, `reviewed`) all map to `changeReviewStatus`, just as they all mapped to `updateReviewStatus` before. I keep the branch structure exactly as it is, including the id gate on `assemble_add`, so ordering and requeue behaviour don't change as a side effect of a rename.

The DB renames need care, because a renamed query can quietly mean something else. `getUploadedNotes` replaces what was called "unsynced". I still need to open the helper and confirm it returns the notes waiting to be sent, not the ones already on the server. If it returned the latter, `loadLocalData` would refill the queue with the wrong notes. `hasUnsyncedData` would also misreport and could clear `syncing` at the wrong moment. `getAllNotesOrdered` probably returns the same set sorted. The picture-scan loop only inspects each note, so order shouldn't matter there, but I'll confirm it covers every note.

Other things to check: `UserApis.isLoggedIn` and `getUnsyncedAssembles` must still exist under those names. Every other user of the old callback spelling or the old method names must be moved too, or the build still fails. The new knowledge-detail activity and the note-set fragment already import `HttpApiBase` directly, which fits.

A test should build a queue with one entry per type and check that each reaches the intended API method with the entry's note or assemble. It should check that an entry with an empty id is moved from the head to the tail rather than sent. It should confirm that `loadLocalData` called twice doesn't duplicate entries. It should check that `hasUnsyncedData` resets `syncing` only when both the pending-note and pending-assemble lists come back empty. Seeding the DB with one synced and one unsynced note would pin down what `getUploadedNotes` actually returns.